The register screen is out of step with the rest of the app. Each screen calls the shared avatar view and the accent-styled button by a different name: loading an avatar is `loadImage` here but `load` on login, and styling the main button is `applyThemeColor` here but `setup` or `applyTheme` elsewhere. The register layout's verification-code control is also being renamed. We want the register screen on the same single naming as login, topic edit and VIP, with no change in behaviour. The linked-account avatar should still show, the register button should keep its accent look, and the code countdown and resend should work as before.

Right now `RegisterActivity` shows the linked account's avatar with `oauthAvatarImage.loadImage`. It styles `registerButton` with `applyThemeColor`. It drives the verification-code control through `codeGetButton` in two places: the countdown timer and the throttled click listener that calls `sendVerifyCode`. Login uses a different name for the avatar operation, and login and topic edit each use a different name for the button operation. Those screens are moving to one shared name for each, so this screen has to follow or it stops compiling against the shared widgets. The register layout's code control is also getting a new binding id, `codeStateTv`, and every reference to the old id has to move with it.

I'm renaming the calls rather than keeping old methods as aliases on the widgets. Aliases would leave several names for one operation, and that spread is the problem we're fixing. Behaviour must stay exactly the same. On each tick the countdown disables the control, sets `R.color.light` and shows the rounded remaining seconds. In `onFinish` it re-enables the control, restores `ThemeColors.getOnColor()` and sets `R.string.code_get`. That logic and the throttled click stay as they are; only the target view changes. The null-oauth branch that hides `oauthInfoLayout` also stays as it is.

The register layout XML has to rename the element so the binding produces `codeStateTv`. I still need to check that the renamed element is still a clickable text view that honours `setEnabled` and `setTextColor`. If it isn't, the countdown's disabled look could quietly break. The shared avatar and button classes need the new method names, and I should search for any other caller of the old names. Tests should confirm the avatar appears when oauth is set and that the register button keeps its accent style. They should also cover the countdown: it disables and recolours the control, then re-enables it with the original label. Finally, a tap should call `sendVerifyCode` only while the control is enabled.